RandomNumberGenerator carries needless ceremony: the weighted-choice method builds a boolean through an if/else before returning it, and the two list helpers store the picked element in a temporary only to return it. Simplify these returns without changing behaviour, so the class is easier to read and static-analysis warnings stop.

The weighted method draws breakingPoint between 1 and weight1 + weight2 and returns true when it is at most weight1, otherwise false. It gets there through a local result set in an if/else. The list helpers call remove or get at a random index between 0 and listSize - 1, put the element in randomObject, and then return it. None of these temporaries are read anywhere else. They only add noise. I can return the comparison directly, and return the result of objectList.remove or objectList.get directly. The comparison keeps its exact "<=" boundary, so breakingPoint equal to weight1 still means true. The removing helper still mutates the list, and the random index call stays in the same place, so the order of draws does not change.

This is a behaviour-preserving cleanup, and no callers need to change. The existing tests should still pin the weighted outcome at the weight1 boundary and check that the removing variant shrinks the list while the get variant leaves it alone.